The player UI library's building blocks take parameters whose names differ from the Compose conventions and from one another, and some state is reached through Java-style getter functions. Callers have to remember the odd names. The public surface should read like idiomatic Kotlin and Compose, using names like `enabled` and `shape`.

Today IconButtonPlayerControl renders a PlayerIconButton. It passes the icon as `painter`, the background shape as `backgroundShape`, and the enabled flag as `isEnabled`. That call follows the current signature of PlayerIconButton, which is probably being changed elsewhere to take `iconPainter`, `shape` and `enabled`. Those names match Compose's own `enabled` and `shape`, and `iconPainter` makes clear which painter is meant. Once that signature changes, this call site no longer compiles. Only the argument names change here: the values still come from `skin.icon`, `skin.backgroundShape` and `isEnabled(playerViewState)`.

I will keep named arguments rather than switching to positional ones. Named arguments guard against mixing up the `size` and `iconSize` parameters, which sit next to each other. I could also rename the skin's own `backgroundShape` field to match, but that is a broader skin-model change and needs its own look, so I leave it alone. Every other PlayerIconButton caller needs the same renames. A UI test should check that the control tagged `event.toString()` still shows as disabled when `isEnabled` returns false, and that clicking an enabled control sends the event.